The utility class is hard to read because it relies on magic numbers and misleading names. The density conversions divide by a bare 160, and the navigation-bar hiding logic compares the SDK level against raw 11 and 19. The helper that returns the status bar height is named getDimensionPixelSize, which sounds like a generic resource lookup, and the clipboard helper uses an unclear variable name. This is a readability cleanup with no change in behaviour: each value and check should say what it means, and the status bar helper's name should describe what it returns, so callers read clearly.

Right now dip2px and px2dip take densityDpi from the display metrics and divide it by a literal 160f to get the scale factor, then add 0.5f and truncate. hideBottomUIMenu picks its branch by comparing Build.VERSION.SDK_INT with the bare integers 11 and 19, even though the second branch already uses Build.VERSION_CODES.P for its upper bound. The status bar helper looks up "status_bar_height" through getIdentifier, yet it is called getDimensionPixelSize. getStatusBarHeightRatio calls it under that name. Nothing is broken. The problem is that a reader has to know that 160 is the baseline density and that 11 and 19 are Honeycomb and KitKat.

For the conversions I want DisplayMetrics.DENSITY_DEFAULT, which is 160. It is an int, so the division now becomes float over int. That still promotes to float and gives the same result as dividing by 160f. I'll check that DisplayMetrics is imported. For the SDK checks I'll use Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19). The comparison operators stay as they are, strict greater-than for the lower bound and strict less-than and greater-or-equal around KitKat, so the two branches cover exactly the same ranges as before. I considered introducing named constants local to this class, but the platform already provides them, and VERSION_CODES.P is used in the same expression, so platform constants keep the style consistent.

Renaming getDimensionPixelSize to getStatusBarHeight is the part that reaches outside this class. It is public static, so every call site has to move. getStatusBarHeightRatio here needs updating, and so does SplashView, which uses it to offset its background. While editing SplashView I can also drop the redundant casts on findViewById, since the generic return type makes them unnecessary. Other callers probably exist elsewhere and need a project-wide search. I'm not keeping a deprecated alias, because the old name is actively misleading. The clipboard variable cmd becomes clipboard, which only affects that method.

Since behaviour must not change, tests should pin the arithmetic. At 480dpi, 10dp should give 30px and 30px should give back 10dp, matching the existing comments. At the baseline density, conversion should be the identity for whole numbers. For hideBottomUIMenu, the branch taken at SDK levels 11, 12, 18, 19 and 28 should be the same as before. The status bar height ratio should still default to 1f when no resource is found.